The provider factory that builds GetNotificationTextInteractor names its two dependencies firstProvider and secondProvider. Its static provideReader method calls them first and second. These names say nothing about what they hold. The class comment already tells readers to trace the binding by type, because the method name and the bound type don't match. Generic names make that harder. The fields, constructor, create and provideReader parameters should carry names that reflect the NotificationRepository and DispatcherProvider they refer to. This keeps the factory consistent with the sibling factories getting the same cleanup. Behaviour must not change.

Right now ProvidesModule_ProvideReaderFactory keeps two public final fields, firstProvider for Provider<NotificationRepository> and secondProvider for Provider<DispatcherProvider>. The constructor and the static create method take parameters with the same names. On each get() it calls both providers once, repository first and dispatcher second, and passes the results to provideReader. provideReader wraps new GetNotificationTextInteractor(first, second) in checkNotNullFromProvides. The code works, but the positional names hide the types. The header comment says the provider name provideReader and the bound type differ, so a reader already has to trace by type, and "first"/"second" give no help with that.

I'm renaming everything by type: notificationRepositoryProvider and dispatcherProviderProvider for the fields and constructor/create parameters, and notificationRepository and dispatcherProvider for the provideReader parameters. The doubled "ProviderProvider" looks awkward. I'm keeping it anyway because it follows the type-plus-Provider pattern, and the sibling factories (request, controller, exporter, cache) are being renamed the same way, so one convention holds across them. A shorter name like dispatcherProvider for the field would collide in meaning with the unwrapped parameter in provideReader.

The order of get() calls, the argument order to the interactor constructor and the null check all stay as they are, so the comment in get() is still accurate. The fields are public. Any code that reads firstProvider or secondProvider directly will break and probably needs a search across the project. The other factories' callers deserve the same check. A test only needs to pin down that get() still asks each provider exactly once per call, repository before dispatcher, and returns a non-null interactor built from those two values.